Several screens and widgets look up their required child views through assorted project helpers, such as ViewBindingUtils, ChildViewBindings and PromotionUtils, instead of one shared lookup. RegisterWebActivity is one of them. The lookups should all go through the standard view-binding child lookup. The goal is less duplicated helper code and the same missing-view behaviour everywhere.

RegisterWebActivity inflates activity_register_web and calls ViewBindingUtils.findChildViewById for R.id.toolbar and R.id.web_register. It casts the results to Toolbar? and WebView?, and throws a NullPointerException naming the resource if either is missing. It then casts the root to CoordinatorLayout and builds RowBinding2. The lookup works. The trouble is that it depends on a project-local helper, while CustomSearchView, AddAgentDialogFragment, ScannerActivity and ViewBindingFactory use ViewBindingUtils, ChildViewBindings or PromotionUtils for the same job. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which already exists for generated bindings. Adding yet another local wrapper would keep the duplication.

In this file the call and its import are the only things that change. The import swaps from unnamed.ViewBindingUtils to ViewBindings, and the null checks, error messages, casts and RowBinding2 construction stay exactly as they are. The old helper's search depth probably matches the library's. Still, I should check that neither id sits deeper than the library lookup reaches, or a lookup could start returning null. Once nothing references ViewBindingUtils, it can probably go, but its other callers need a look first. A test should inflate the activity and confirm that the toolbar and web view resolve. It should also confirm that a layout missing either id throws with that id's resource name.